When a user opens the file picker from a web page inside the in-app browser and then cancels it, the page still receives the camera photo URI as if a file had been chosen. Cancelling should send the page no file, on both the pre-Lollipop and newer callback paths.

In onActivityResult, the legacy path checks mUploadMessage and, when the result data is null, hands CustomWebChromeClient.imageUri to the page. The newer path in onActivityResultAboveL does something similar: in its else branch it always builds an array holding imageUri. A null intent is how a camera capture comes back, but a cancelled chooser also returns null data. So a cancel looks the same as a photo, and the page gets a URI that probably points at an empty or missing file.

The fix is to look at resultCode. On the newer path I give the callback null unless the result is RESULT_OK, so the page still gets an answer and the chooser is released. On the legacy path I only deliver imageUri when the data is null and the result is OK. What the legacy branch then does on a cancel needs a look, so it still answers and clears the callback. A test should open the chooser from more than one browser screen, such as the shared power and debt pages, cancel with no data, and assert that exactly one answer arrives and that it is null.